Sending an appointment request hand-builds its own response handler: it parses the JSON, checks for server errors, and shows a generic error on failure. This duplicates the shared API error handling, so the screen can drift from the rest of the app. The request screen should use the standard shared error-handling path. Server error answers, including the question about overlapping appointments, must still reach this screen's own HTTP error handling.

Right now the appointment request callback is an anonymous ResponseCallback. Its onResponse parses the response into a JSONObject, asks ApiHelper.hasError, and routes errors to onHttpError with ApiHelper.getErrorCode and getErrorMessage. A JSONException goes to onError, which calls ApiHelper.showDefaultError. Only after all that does it show the "request sent" toast, force a MatchmakingManager user refresh and call listener.refreshScreen. The parsing and error routing is boilerplate that ApiHelper.ErrorCallback already provides. That class takes a context and a lambda that receives the parsed json on success. I'll subclass it anonymously and keep this fragment's onHttpError override, because that override handles the server's special answers such as the overlap question. I add a short comment so nobody drops the override thinking the base class covers it.

The success lambda still has to guard against getContext() returning null, since the fragment may be detached by the time the response arrives. I should check that ErrorCallback really sends parse failures to a default error and routes error codes through the overridable onHttpError. If it doesn't, the overlap flow breaks. The org.json imports become unused and can go. A test should cover three cases: a success response shows the toast and refreshes; an error payload reaches the overridden onHttpError with the right code and message; malformed JSON shows the default error without crashing.